The receiver check dialog selects its work from an integer check type in the intent and returns an integer "type" extra to its caller, but all of these values are bare numbers. The same number means different things in each direction: 2 is a public id link on the way in and an existing conversation on the way out. That makes the code hard to read and easy to break when the values change. The shared named type values the rest of the chat UI already uses should appear here instead, with every value staying exactly the same.

Right now `CheckReceiverDialog` branches on `checkType` with literal numbers. 3 calls `viewModel.checkBankAccounts(userIdentity)`. 2 calls `viewModel.checkPublicId` only when the identity is non-null. Everything else goes to `checkReceiverDetails(userIdentity, checkType)`. On the way back it puts a literal into the "type" extra: 4 for a successful bank check, 2 for an existing conversation, and 1 or 3 for a new user. It picks 3 only when `checkType` is 2. The comments carry all the meaning, and the reuse of 2 for both an incoming link lookup and an outgoing existing-conversation result is exactly where someone will make a mistake.

The chat UI already keeps named type values in the ui_utils package, so I'll import those and use them instead of defining local constants or an enum in this activity. A local enum would not match what callers pass through the intent or read back from it, since both sides exchange plain ints. Keeping the shared constants means the sender, this dialog and the result handler all refer to one definition. For the incoming side that means `TYPE_CHECK_TRANSFER` and `TYPE_LINK`. For results it means `TYPE_TRANSFER_ELIGIBLE`, `TYPE_EXISTING_CONVERSATION`, `TYPE_NEW_CONVERSATION` and `TYPE_NEW_CONVERSATION_BY_LINK`.

The main risk is a value mismatch. I need to check in ui_utils that each constant holds the same number the literal had: 3 for check transfer, 2 for link, 4 for transfer eligible, 2 for existing conversation, 1 for new conversation, 3 for new by link. Otherwise callers that still compare against numbers will quietly misroute. Using the constants as `when` branch labels works whether or not they are declared `const`, because the comparison is plain equality. Behaviour stays the same: the null-identity link case still makes no request and leaves the dialog on the progress state. The `else` branch still forwards `checkType` unchanged to `checkReceiverDetails`. The existing comments still spell out the numbers, and I'll leave them because they document the wire values. Callers that launch this dialog or read its result probably still use raw numbers and are worth a look later, but they don't have to change for this to be correct.

A test should pin the contract numerically rather than by constant name. Launching with check type 3 should hit the bank check, and type 2 should hit the public id check. A bank success should return type 4 and an existing conversation should return type 2. A new user should return 3 when the check type was 2 and 1 otherwise. That way a future change to a constant's value shows up as a failure.